Robolectric UI tests each start the app and tear it down in their own way. Most only stop Koin, while one also cancels application-scope coroutines. State can therefore leak from one test into the next. Every test should start and end the app through the same dependable steps.

In PairThermostatTest, as in the other screen tests, start() builds EntryActivity with Robolectric.buildActivity(...).setup().get(), and the @After stop() calls stopKoin() after stopping the fake cloud and clearing BlePeers. EntryActivityTest is the one test that also cancels children of TcacApplication.applicationScope before stopping Koin. That means the others probably leave app-level coroutines running into the next test, where they can touch a torn-down Koin or an old application. TCACApiModuleTest even has to re-init the utility library because earlier activities linger.

Patching each test would copy that cleanup a dozen times and let it drift again. So I am adding one shared AppRun helper: start(activityClass) replaces the buildActivity call, and end() replaces stopKoin(). end() should probably also take over the scope cancellation that EntryActivityTest does today. Each test keeps its own fake teardown, such as cloud.stop(), BlePeers.clear() and adapter.stop(), around the call to end(). I still need to check the test classes not in this set. The tests should show that running them in sequence gives the same results as running each alone.